Bar charts draw bars whose heights do not match their values. With values 100, 200 and 400, the bars should rise from the bottom in a 1:2:4 ratio. That should hold whether the left axis has fixed ends, as the water history tab sets it from 0 to a computed top, or takes its range from the data. Related problems come from the same renderer. Value tips should appear when showing values is enabled, not depending on an unrelated state. Markers should be kept or dropped based on the renderer's own area.

The range step in BaseRenderer uses axis.reversed to mark that a range exists. The first visible series sets altMin and altMax from padRange(tMin, tMax), and each later series is meant to widen the range. Today altMin takes exactRange[0] and altMax takes exactRange[1]. Later series then apply Math.max to altMin and Math.min to altMax. Under the comment's own reading (altMin is the upper bound, altMax the lower), that order of padRange's result would widen. Under the reading that the scale, and the left axis's applyRange for fixed ends, rely on (altMin low, altMax high), it narrows. The stored bounds are effectively swapped for the rest of the code. I will assign exactRange[0] to altMax and exactRange[1] to altMin. Later series then widen altMax with max and altMin with min, and I will fix the comment to match. I still need to confirm that padRange really returns the upper end first. I will also check that fixed ends written afterwards by the axis stay consistent.

valueToPixelY divides the offset from min by axis.getRange(direction). Bar heights only come out proportional if the divisor is the distance between the min and max for that direction, and that is probably what getSpan gives. I will switch to it rather than patch the arithmetic around getRange.

Two smaller things are wrong in the same file. The marker loop tests containsPoint against chartRect.centerX(), which is not this renderer's own area, so I will use bounds.centerX(). drawSelectedLabel draws only when dirty is set, which has nothing to do with the tip. It should depend on showValues, and the doc comment needs the same correction.

A test should render a bar chart with values 100, 200 and 400 into a bitmap, both with fixed left-axis ends (0 to 400) and without. It should measure each red bar's pixel height and assert a 1:2:4 ratio with a small pixel tolerance. The legend and chart name should be hidden so they do not interfere.